The comments in the synthetic beans startup task are misleading. One points readers to "line 79", and that reference breaks whenever the file shifts. The note about proxykey61 and VertxCoreRecorder.configureVertx sits above the proxykey60 statement instead of the proxykey61 one. The comments should stay correct as the code moves.

Right now the header comment says the reads "from line 79 on" depend on the earlier createFunction puts. Absolute line numbers in a generated startup task go stale as soon as anything above them changes. The same kind of cleanup is probably needed in the serializer task, which cites lines 143, 321 and 440. I'll say "the reads below" so the comment stays true without a number. Separately, the comment explaining that proxykey61 holds the result of VertxCoreRecorder.configureVertx, and that VertxCoreProcessor.build must run first, sits directly above the putValue for proxykey160. That statement reads proxykey60, so a reader would wrongly pin the Vertx dependency on proxykey60.

I'm moving that comment down to sit above the proxykey161 put, which is the one casting proxykey61 to Supplier. I'm keeping it as a comment next to its statement rather than describing the ordering somewhere else, because what matters is that it is next to the right key. No executable code changes: the casts, keys and order of putValue calls stay as they are. A test has nothing behavioural to check here, though any build must still compile and run startup unchanged.